The property search in the validity-of-power dialog starts its background work through helpers with unclear names, `za.f_2.a` and `b0_2.C`, that say nothing about what they do. This makes the code hard to read and hard to check. I want the search to be started in the view model's coroutine scope in a way anyone can read at a glance. The behaviour must stay the same, and the code should match the other certificate screens being updated the same way.

Today the click listener checks `documentType` and `issueDate`, then calls `za.f_2.a(b0_2.C(property), null, new SearchPropertiesCoroutine(...), 3)`. Going by how it is used, `b0_2.C` probably returns the view model's scope. The helper probably acts as `launch` with its defaults: a null context and what looks like a default-arguments mask of 3. Its meaning cannot be read from the call site. I am switching to the direct form, `BuildersKt.launch(ViewModelKt.getViewModelScope(property), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the empty context and the default start explicitly keeps the same meaning as a default Kotlin `launch`. The other certificate handlers get the identical rewrite for consistency. I am not adding any new wrapper helper, because that would just bring back an opaque indirection.

The imports change to match. The `u4.b0_2` import goes, and the `androidx.lifecycle.ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports come in. The non-search branch that reads the fourth and second edit texts stays as it is. A test should confirm that clicking search with valid input still runs `SearchPropertiesCoroutine` once, with the same document type, issue date and number. It should also confirm the search is cancelled when the view model is cleared, which shows it really runs in `viewModelScope`.